Reading a VDDK delta stream sometimes fails with "Fail to read data (VDDK)", or misreads the header or the length prefix, because a read returns fewer bytes than requested before the stream ends. Each read should fill the whole buffer unless the stream is truly exhausted, so large or slow streams restore reliably.

Today `readHeader`, the 4-byte length read into `nbuf`, and the sector data read in the loop all call `id.read(buffer, off, len)` on a `BufferedInputStream`. That call may return fewer bytes than requested whenever the underlying source delivers data in pieces, such as a pipe, socket or large chunk. The data path then sees `nread != nLen` and throws "Fail to read data (VDDK)". The length path falls out of its `nread == 4` branch. The header can come back truncated. None of this means the data is actually corrupt.

Switching each call to `readNBytes` keeps blocking until the full count arrives or EOF hits. The existing checks keep their meaning: `read <= 0` still means no header, and a short count now really means end of stream. I prefer this to hand-written fill loops at three sites. One behaviour differs: at EOF `readNBytes` returns 0, not -1. `read <= 0` already covers that, but any other path that treats -1 specially probably needs a look. A test should feed the stream through an input that hands out only a few bytes per read and check that the header, the length and the data all decode correctly.